The exit-ad code has grown small layers of indirection that make it harder to read than it should be. The class exposes its ad manager a second time under another name just so NativeAdX can reach it. A loaded native ad is read through a one-line extension property. Network values are compared through a duplicate copy of the network constants that lives in the config-key class. Some local names also describe something other than what they hold. I want this cleaned up with no change in behaviour, so each concept has one name and one way in.

Right now MineNor keeps `adManager` private and then exposes it again through an internal `manager` getter. NativeAdX uses that getter to call `loadAppLovinNativeAd`. There is also a private generic extension, `Result.Success<T>.nativeAd`, that only returns `value`, and `getNativeAdView` uses it once. The APPLOVIN check in `getNativeAdView` goes through `AdConfigKey.Network`, a nested object whose only job, by its own comment, is to mirror `AdsConfig.AdNetwork` for MineNor. None of this adds behaviour. Each piece is a second name for something that already exists.

The simplest fix is to make the constructor property `internal val adManager` and delete the `manager` getter. NativeAdX then calls `mineNor.adManager.loadAppLovinNativeAd()`. I could keep the getter and leave the property private, but that keeps two names for one object, and the getter gives no encapsulation beyond what `internal` already gives. The same reasoning applies to the network constants. I compare against `AdsConfig.AdNetwork.APPLOVIN` directly, import `config.AdsConfig` here, and remove the `Network` object from `AdConfigKey`. That also lets `AdConfigKey` drop its own import of `config.AdsConfig`. The `nativeAd` extension goes too, and the call site reads `result.value`, which is the line the extension returned anyway.

The naming fixes matter for readers. In `setLifeCycleAd` the boolean `exitAdView` is set to true when the close overlay is inflated for the first time, or when `ph_ad_close_container` exists but has no children. It then gates the early return. It says nothing about a view. It means "the container has room for an ad", so `containerEmpty` fits. In `getNativeAdView` the third parameter is called `backfillAdLoad`. The surrounding code only deals in the `isNative` flag that `setLifeCycleAd` receives, so `isNative` is probably the better name. I still need to check the call sites and any use inside the function to make sure the meaning really matches. I also inline the `isBannerLoaded` and `isNativeAdLoaded` locals into their `if` conditions, because each is read exactly once.

Before deleting `AdConfigKey.Network`, I need to search the whole project for other users. The `@JvmField` annotations suggest something might read it from Java. Any such caller has to switch to `AdsConfig.AdNetwork`. Likewise, any other code using `mineNor.manager` must move to `adManager`. Widening `adManager` from private to internal exposes it to the rest of the module. That is the same reach the getter already had, so nothing new becomes reachable.

The behaviour must stay exactly the same. The overlay and background are added only once per activity, the background first so it sits beneath the overlay. Loading stops when the container already holds an ad. The banner path returns null when `loadAd(BANNER, true)` reports failure. The native path returns null when the native load fails. AppLovin still routes through `loadAdView`, and AdMob still inflates `ph_exit_native_ad_layout` and populates it from the success value. One edge case is the equality check. It now compares against `AdsConfig.AdNetwork.APPLOVIN` instead of a field initialised from that same value, so the comparison is identical as long as `network` holds those values.

A test should pin these paths down. With the network set to AppLovin and a successful native load, the exit view comes from NativeAdX, which now reaches the manager through `adManager`. With AdMob and a successful native result, a `NativeAdView` is returned with `isNative` true. A failed banner or native load yields null. A second call on an activity whose close container already has a child loads nothing. The build itself also confirms that nothing still refers to the removed `Network` object or the `manager` getter.